The quick reply screen and the pay flow use names that say little or mislead. The add-type dialog's callback field carries a stray number, and the observer class name describes its mechanism rather than its purpose. These names should be clear and consistent so the code is easier to read and maintain, while the behaviour stays exactly the same.

Today `initObserver` creates the `QuickReplyViewModel` and registers `QuickReplyLiveDataObserver` twice: on `dataLiveData` with code 0 and on `statusLiveData` with code 1. The delete branch registers it again with code 2 on the result of `deleteQuickReplies`, but only when the selection is not empty. The add button builds a `QuickReplyAddTypeSelectDialog` and puts a `QuickReplyListener` into its field `listener3`. Nothing is broken at runtime. The problem is naming. "listener3" suggests there are other numbered listeners, and "LiveDataObserver" repeats the type instead of saying what the class is for. I plan to rename the class to `QuickReplyObserver` and the field to plain `listener`. The same tidy-up touches the related pay and modify-dialog code, such as `payDialogShown`, `requestPayList` and `modifyQuickReply`.

I could split the single observer into one class per stream, since the integer codes already hint at that. But that would change structure, not only names, and the comment explaining the discriminator still describes the code well. So I keep the 0, 1 and 2 codes and the empty-selection guard as they are. The class declaration, the dialog's field, and every other reference to both have to be renamed in step, so those files still need a look. Since behaviour should not change, a test should confirm three things: each code still reaches the same handling, a delete with no selection still sends no request, and choosing a type in the add dialog still reaches `QuickReplyListener`.